Playback in the CyneVex list of the creations screen is fragile. If the fragment detaches while the take list is still loading in the background, the app can crash. Tapping a take the player cannot open stops the take that is playing and then fails instead of leaving it alone. When a take finishes, the row's playing flag is cleared from the timer's own thread and the list is resubmitted from there too. If a row above it is deleted, the wrong row can be cleared. I want each of these cases to behave predictably, and the Beat Music list should behave the same way.

Today getData starts a GlobalScope coroutine on Dispatchers.IO and calls requireContext() inside it. If the fragment has detached by the time that line runs, requireContext throws on a background thread. The fix is to take the context in getData itself, before launching, while the fragment is still attached. The coroutine then only uses the captured value. In the click handler's else branch, for a new row, the code stops the current mediaPlayer and then assigns MediaPlayer.create(...) to it. create returns null for a file it cannot open. That null goes into a non-null property, so the tap throws, and the take that was playing has already been stopped.

I'll label the lambda onCLick@ so I can return from it. Then I create the player first and bail out with return@onCLick if it is null. Only after that do I stop the old player and assign the new one. Doing it in this order means an unplayable take leaves the current one untouched. A try/catch around create would still have stopped the old player first.

playTimer runs its TimerTask on the Timer thread. When playback ends, it writes listFileModel[position].check and calls adapter.submitList from that thread. The list and adapter belong to the main thread, so I wrap those three statements in mActivity.runOnUiThread. The progress bar updates stay where they are. The index is also a problem, because a deletion above the row shifts it and the wrong item gets unmarked. So I look up the item once when scheduling and hold that. The catch block currently swallows everything and keeps ticking every 10 ms. Calling cancel() there ends the task on the first failure. It also matters that the adapter now reports holder.bindingAdapterPosition at tap time rather than the bound position. Its areContentsTheSame has to rebind items whose flags were changed in place, or the cleared flag won't show. The adapter work is needed alongside this; BeatMusicFragment needs the same edits.

A test should check that tapping a row that has shifted because a take was added while away plays that row's file. It should also check that tapping a take whose source cannot be prepared keeps the previous player loaded. Finally, a finished take should unmark the right row after the main looper idles.